A Begehren's kind (Aenderung, Gruendung or Loeschung) is held as three separate yes/no flags in the begehren data object. The mapper sets them from the incoming string, and the visualisation turns them back into that string to look up its header text. This round trip is redundant, and the flags can contradict each other. The Begehren should keep its kind as one value, the way rechtsform is kept, while callers can still ask whether it is an Aenderung, Gruendung or Loeschung.

Today BegehrenDo has three booleans, antrag_aenderung, antrag_neueintragung and antrag_loeschung, each with a setter. BegehrenMapper computes all three by comparing art against "Aenderung", "Gruendung" and "Loeschung". AntragVisualisierung.generiereAntragKopf then rebuilds the string from the flags so it can call texte.getString with it. That chain treats every case with no flag set as "Loeschung". Nothing stops two flags from being true at once. I'll store the art string itself with getArt and setArt, and keep isAntrag_aenderung, isAntrag_neueintragung and isAntrag_loeschung as derived getters, so other readers of those flags probably keep working. I'm dropping the three setters, so any other caller of them still needs a look. Keeping the three booleans would be the smaller step, but the same value would then live in two shapes.

There is one edge case. An art that matches none of the three literals now makes all the is-getters false. The header would also look up that raw string, and a null art would break the lookup, where before it silently became "Loeschung". The mapper must pass art straight through, and the visualisation uses getArt directly. I'll also drop the class comment. A test should pin that a mapped Gruendung yields only isAntrag_neueintragung as true, and that the Antrag header text for a GmbH Aenderung is unchanged.